Copying a bundled asset file out to the device storage swallows any failure: it only logs the error and returns as if the copy worked. It can also leave the asset and output streams open when an error occurs. Callers need failures reported, and the streams must always be closed.

Today the copy method deletes any existing destination file, then opens a FileOutputStream at destPath + sourceName and an asset InputStream for sourceName inside one try block. It copies through a 1024-byte buffer and closes the output on the success path. Both streams are local to the try block. If opening the input or reading or writing throws, the catch logs under the "mgk" tag and returns normally. The caller then carries on with a missing or truncated file, and any stream that was already open is leaked.

I move both stream variables out in front of the try and set them to null, so a finally block can close whichever one was actually opened. Each close gets its own IOException guard so a failure in one does not skip the other. In the catch I keep the log and then rethrow the exception wrapped in a RuntimeException. That way the method signature stays the same, but callers now see the failure. The existing close on the success path stays, and closing again in finally should be harmless. Callers that relied on the failure being silent still need a look. A test should check that a missing asset name now throws, and that a normal copy still produces an identical file.